MixedListAdapter shows its error toasts with a bare literal 1 as the duration, the same way several other classes use raw numbers for toast length, progress style and orientation. Readers have to remember what those numbers mean. The calls should read clearly, with no change in behaviour.

In MixedListAdapter's onBindViewHolder, two cases wrap their binding in a try/catch. When binding fails, each catch shows a Toast of e.getMessage() using the plain integer 1 as the duration. One uses infractionActivity.context and the other viewInfractionActivity.context. The value 1 is Toast.LENGTH_LONG, so I swap in that constant. The toast stays just as long and the code says what it does. I leave the rest alone: the contexts, the message text, and the ItemClickListener wiring after each block.

The same cleanup is going into other classes. DownloadClickListener gets LENGTH_LONG, QuizListEcAdapter's 0 becomes LENGTH_SHORT, DownloadTask uses ProgressDialog.STYLE_HORIZONTAL, and QuizClickListener uses the Configuration and ActivityInfo orientation constants. Toast is already imported here, so this file needs no new import. The compiled value is identical, so no test is needed beyond checking that the two error paths still show a long toast.